The runtime permission helper in StampCamera_AndroidUtils tracks two yes/no conditions using nullable Integer variables, where null or 1 stand for the states. That makes the check hard to read and easy to get wrong when maintaining it. Please express these flags plainly so the logic is obvious at a glance. The method's behaviour on every input must stay exactly the same.

The permission-check method returns true right away below API level M. Otherwise it loops over the requested permissions. Each one that is not granted is added to permissionList and sets hasPermission to null. Any permission for which shouldShowRequestPermissionRationale returns true sets needToShowRationale to 1. After the loop, a non-null hasPermission returns true, and a null needToShowRationale leads to requesting only the missing permissions. Using boxed Integers with null as a sentinel is just an awkward way to write two booleans. The null checks invert the natural reading, and the mixed types invite mistakes. Primitive booleans starting at true and false say the same thing directly. I am not adding a separate flag such as the list's emptiness, because the existing structure already carries the meaning and I want to change nothing beyond the types.

The mapping has to be exact. A non-null hasPermission becomes hasPermission, and a null needToShowRationale becomes !needToShowRationale. An empty array must still return true. The rationale check must still run for every permission, granted or not. I will update the comments so they speak of true and false instead of null. A test should cover an empty array, all permissions granted, some missing without a rationale (the request lists only the missing ones), and some missing with a rationale (no request is made).